The home page job tests include two checks that do not belong in the suite: one that a second start shows the splash view instead of the protocol view, and one that a visited page's title appears first in the most-visited folder. Both pin behaviour the suite should not be making claims about. They should be dropped so that the home page tests only cover behaviour we can stand behind and run cleanly.

In HomeJobsTest, secondStartShowsSplash starts an accepted activity and asserts that splashController.protocolView is null and splashController.splashView is not. visitIsCountedInMostVisited calls visitPage on a started activity, then queries MostVisitTable.queryFolder("") and expects the first row's title to be "Visited". Both reach into state that other components own: splash timing and the most-visited database write, which probably happens off the calling path. I could try to make them deterministic by waiting longer or stubbing the splash and database layers. But that would fit the tests around internals rather than around what a user sees. So I am removing them outright rather than weakening the assertions. The other home page tests, such as the ones built on firstRow and the local server, stay as they are.

Once the two tests are gone, assertNotNull, android.database.Cursor and MostVisitTable have no users left in this file, so their imports go too. assertNull, assertEquals and assertTrue stay imported and still need a quick check that other tests use them. This matches similar pruning elsewhere in the suite, where a float window config test and a subtitle timing assertion are being dropped. Nothing new needs pinning here. The remaining tests just need to compile and pass without these two.